When I pin or unpin a post from the right-hand menu, the card changes straight away. If the VK request then fails, the card keeps the new state anyway. Nothing appears in the app; the error only goes to the console. The card ends up showing a pin state that does not match the wall. On a failure, the card should go back to how it was, and the user should see the error text.

For both the "Закрепить" and "Открепить" cases, the code updates the card before sending the request. It calls card.setIsPinned("1") or card.setIsPinned(null), then changePosition.onRefresh(card), and then sends wall.pin or wall.unpin through GetDataFromVK. In each case onErrorResponse only prints the error. The comments say outright that the card stays marked pinned or unpinned after a failure. The wrong state is only fixed when the list reloads.

I'll keep the optimistic update, because it makes the app feel responsive. Before changing the card, I'll save what card.getIsPinned() returned. In onErrorResponse, I'll put that value back, call changePosition.onRefresh(card) so the card moves back to its old position, and show a Toast with the error using DisplayMetrics.getContext(). Saving the actual old value is better than hard-coding the opposite state. The menu may offer an action that does not match the real state, and restoring whatever the card really had covers that. I'll use a separate local variable in each case, because both cases share one switch scope.

Error code 6 needs care. My reading is that GetDataFromVK retries on that error, so rolling back then would undo a request that might still succeed. This is an inference and needs a check in GetDataFromVK. I'll return early when the error string contains "code: 6". I'll also update the comments. A test should check three things. A generic error restores the previous pin value and triggers a refresh. A code-6 error leaves the optimistic state in place. The success path does not change.